In the order detail adapter, the text around the timeout placeholder is carried in two variables named `str1` and `str2`. The same names are used as parameters of the countdown helper. The names say nothing about what the values hold, so anyone reading the span and replace index arithmetic has to work out that one is the label before the time and the other is the label after it. Please rename them to say their role, in both the tips-building code and the countdown helper, including the comments that mention them. Behaviour must stay exactly as it is.

Today the tips code takes the template in `sb` and, when it contains "{timeout}", splits on "timeout". It strips the trailing brace from the first part and the leading brace from the second, and stores the results in `str1` and `str2`. For "剩余{timeout}支付" they end up as "剩余" and "支付". For time types 0 and 3, `sb.replace` swaps the placeholder for `timeOut` and sets a 13sp `AbsoluteSizeSpan` over the time range. For any other type, `startCountDown` is called with the two strings. On each tick it replaces the middle range of the shared `tipsBuilder`, starting at `str1.length` and spanning `shownLength` characters, and recolors that range with `R.color.es_r`.

The trouble is only the naming. Every index in those calls is built from `str1.length` and `str2.length`, so it is correct only if the reader already knows which string is the prefix and which is the suffix. The comments help, but they have to say "str1" and "str2" too. I'll rename to `textBefore` and `textAfter`, because that is what they are: the text before and after the time value. I considered names like `prefix` and `suffix`. The before/after wording reads most directly next to the existing comment about the time text sitting between them.

The rename touches the two locals in the tips block, the two parameters of `startCountDown`, every use inside the tick handler (the `content` template, the replace bounds and the span bounds), the call site, and the comments that name the variables. The parameter positions of `startCountDown` stay the same. Since no other code file changes with it, I'll check that nothing else calls it with named arguments, although it is probably only called from here. The arithmetic stays as written: `content.length - textAfter.length` and `(textBefore + timeOut + textAfter).length - textAfter.length`. I keep the `textBefore = textBefore + ...` accumulation form as well, so the meaning doesn't shift at all.

There is an edge case I'm deliberately not touching here. The split guard checks `split.isNotEmpty()` but then indexes `split[1]`. It also assumes that braces sit right next to "timeout". Keeping this as a pure rename keeps the review easy. Any hardening belongs in its own change.

A test would build the tips for a "剩余{timeout}支付" template under type 0. It should assert that the rendered text is the prefix, then `timeOut`, then the suffix, and that the size span covers exactly the time range. A countdown case should assert after a tick that the colored span starts at the prefix length and ends before the suffix, and that the suffix stays intact. Those results should match what the code produces now.